The explosion-prevention module's choice of explosion radius still uses the old multi-option setting type, while the rest of the client's modules are moving to a single selector type for such choices. Move this setting over as well, so every option picker works, looks and is saved the same way. Nothing the user sees should change: the same display name, the same two options, the same default, and the custom radius slider still appears only when the custom option is picked.

Right now `NoItemExplosionModule` declares `radiusModeSetting` as a `ModeSetting`. In the constructor it builds it with a display name, two options and a default set through `setValueChained`. The same switch is going on across the project: `FastSwapModule`, `SwingAnimation`, `ChestSorter`, `HitSoundModule` and `ModuleOverrides` all now declare and construct `SelectorWidget` where they had `ModeSetting`. If this module keeps the old type it stays the odd one out, and once nothing else uses `ModeSetting` it probably also blocks getting rid of it.

The fix is to change the field's type and the constructor call to `SelectorWidget`, keeping the same chain of `withDisplayName`, `setOptions` and `setValueChained`. I am not keeping a wrapper or a second path, because the other modules do a plain one-for-one swap. In `HitSoundModule`, `withValueChained` became `setValueChained`, so the chained methods this module calls need to exist on the new type. Here the module already uses `setValueChained`, so that part should compile as it stands.

The rest of the module still needs a look. Anything that reads `radiusModeSetting`, most likely the condition that shows `selfRadiusSetting` only in the custom mode, and whatever picks between the fallback range and the custom radius, must use methods the new type also offers, such as `isSelected` or `getValue`. Saving matters too. `ModuleOverrides` now checks `instanceof SelectorWidget` when it writes values out, so any other save or load code still keyed on `ModeSetting` would quietly stop saving this choice. A test should check that the default is the first option, that picking the second option shows the custom radius slider, and that the chosen value survives a save and reload.